A chart's plot area margins and the complex setting of a candle chart do not reliably survive a save and reload through the applet HTML parameters. After setting the plot area's left margin or switching a candle view to complex, the saved page should carry parameters such as chartArea.plotArea.left and data1.format.complex, and loading that page should restore them. A margin given as something that is not a number, such as "wide", should be ignored so the margin stays default rather than being forced to a fixed value. Otherwise, layouts and candle views silently change after a round trip.

The round-trip test builds a chart from examples/test.html, changes a set of properties (depth, y-axis max, legend layout hints, a series line colour, a pie start angle, a chart label), saves it, and checks that each expected PARAM name appears in the output. A second test feeds in deliberately bad values ("Middle", "deep", "low", a short data table) and checks that each property keeps its default. Neither test touches the plot area inside the chart area or a candle-type data view, so nothing guards those paths today.

The gap I'm closing is on the loading side: there is no loader that reads a PlotArea's colours and margins, and none that reads the candle format's complex flag on top of the hilo styles. Whether the save side already writes chartArea.plotArea.* and dataN.format.complex still needs a look. The new test assertions will show it either way, because they check for those names in the saved text.

For the plot area margins, the obvious approach is the one used elsewhere: convert with the current value as the fallback and always call the setter. That is wrong here because calling setLeft clears the "left is default" flag, so a missing or unreadable value would quietly pin the margin. Instead, I convert with Integer.MIN_VALUE as a sentinel and only set the margin when a real number comes back. Colours are only touched when the property is present. For the candle format, I extend the hilo loader so the hilo data styles are still loaded first. Then I read complex with the current isComplex() value as the fallback, so a missing value or anything other than true/false leaves it unchanged. Both loaders also need to be reached from wherever the chart area and data-view formats dispatch to their loaders. That wiring probably needs updating and should be checked.

The edge cases are a margin that is absent versus one that is not a number (both must leave the default flag set), a candle view that is not the first view (so the prefix is data1, not data), and a format loader whose source is not a candle format, which should report failure rather than throw.

In the save test, I set the plot area's left margin to 40 and add a second data view as a candle chart with setComplex(true). I then require "chartArea.plotArea.left" and "data1.format.complex" among the saved PARAM names. This needs a JCCandleChartFormat import. In the bad-value test, I add chartArea.plotArea.left with the value "wide" and assert that getPlotArea().getLeftIsDefault() is still true. That pins down the sentinel behaviour, not just the resulting number.